When the manifest's arguments attribute is empty, the server gets one empty-string argument that nobody passed, ahead of any command-line arguments. An empty attribute should add no arguments, so the server sees only what the user actually passed.

Right now ServerStarter builds the argument list by splitting attributes.getValue(ARGUMENTS) on a single space and then appending the command-line args. Java's split on an empty string returns an array holding one empty string, not an empty array. So a manifest with no game arguments still produces a leading "" argument, and that reaches the server's main method through invokeExact. I want to check for the empty case before splitting and only add the split parts when the value is non-empty. I prefer a plain isEmpty guard to filtering out empty tokens, because it fixes exactly this case and leaves other splitting behaviour alone. If the attribute might be missing entirely, getValue would return null, which probably needs a separate look.

A test should start with empty game arguments and a user argument of "x y". It should check that the exit code is 0 and that the echoed output is exactly "[x y]", with no empty entry before it.